The elevation client still relies on the project's own logging classes and a home-grown stream helper to log and to read the HTTP response body. We want it on the standard SLF4J logging and a common IO library, as the other location code is moving, so custom wrappers can go away.

Right now ElevationClient imports Logger and LoggerFactory from the in-house logging package. It reads the response entity with StreamUtils.readToString before handing the text to JSONObject, and then looks for "results". The fused location task is also moving to org.slf4j, so I keep this class consistent with it. I swap the imports for the SLF4J ones. The logger calls should probably compile unchanged, but I still need to check that every log call signature matches SLF4J.

For the body, I use IOUtils.toString from commons-io with an explicit UTF-8 charset instead of writing another helper. I can't confirm what charset readToString assumed, so a response in another encoding could decode differently, and that needs a look. The try-with-resources still closes the stream. An empty "results" array still throws, and the catch still returns null. The build must declare commons-io and an SLF4J binding. A test should parse a UTF-8 body with non-ASCII characters and an empty results array that yields null.